The background music service for nature sounds misbehaves in several ways. Until something has actually started playing, it reports that it is already playing. Shuffle never picks the last track in the list. A failed start leaves the service still claiming to be playing. Pausing can lose the saved position or act on a player that has not started yet. Other tracks can also cache the wrong file. The service's playing state and resume position should match what the user actually hears.

The play flag m_bIsPlaying starts out true, so anything that checks it before the first track starts is told that audio is running. getRandomPosition multiplies Math.random() by m_musicList.size() - 1 and truncates the result. That range can never reach the last index, and with a single track it is always zero, which happens to be fine. Multiplying by size() gives every index 0 to size-1 and never goes out of bounds. In the play routine, the catch block only prints the stack trace, so a failed prepare or start leaves the flag as it was. I set it to false there.

The download thread reads the fields m_szFileName, m_szSrc and m_fileName when it runs, not when it is created. If the user skips tracks quickly, those fields may already point at the next track, and the cache would save the wrong URL under the wrong name. Copying the three values into final locals before starting the thread ties each download to the track that asked for it.

pouse() currently calls stop() before getCurrentPosition(), so the saved position is read from a stopped player, which is probably invalid. Calling stop() on a player that never reached the started state can also throw. Now, if isPlaying(), I read the position first and then stop. Otherwise I fall back to m_nCurrentPosition and reset() the player. Tests should check that the flag is false before the first play and after a failed start, that shuffle can pick the last index, and that pausing saves the correct position.